The incident callout has no way to size itself from the width the hosting view's context provides, so its width cannot follow the space it is shown in. The selector class that already exposes the callout's bindings should also expose that width, so layouts can use it.

ViewStateSelector today holds only index-based selectors, several of them aliased, such as ROAD_CONDITION_VISIBILITY pointing at OPTION_SPEED and LAST_UPDATED_VISIBILITY pointing at OPTION_ROUTE. None of them describes a size, and nothing ties the callout's width to whatever the host context supplies. A plain selector index is the wrong tool here: a width is not a choice among options but a value looked up from the context. So I plan a StepText built with ViewProperties.contextFunction, keyed by a CALLOUT_WIDTH entry in ValueKeys. That keeps the lookup next to the other callout bindings instead of hard-coding a dimension in each layout.

ValueKeys probably needs the new CALLOUT_WIDTH key, and the callout layouts then have to read the constant in place of any fixed width. Related callout code is also moving from ValueBinding to ClickAction for its click handler. A test should check that a layout bound to CALLOUT_WIDTH takes the width from the context. It also needs a look at what happens when the context does not supply the key.